The tab view's accessibility code relies on helpers with unclear names, a home-grown view helper and an opaque field path used to reach the click action. This makes it hard to read and maintain. It should use the standard AndroidX accessibility compat API instead. Screen-reader behaviour must stay exactly the same: a selected tab is reported as not clickable and has no click action.

In TabView's node-info setup, an unselected tab may call ViewAccessibilityHelper.replaceAction, then offers ACTION_CLICK (16) with a custom label. A selected tab calls setClickable(false) and removes a click action that it gets by casting A.b_2.e.a to a platform AccessibilityAction. What A.b_2.e.a refers to is unclear from its name. It has to be the framework click action, or the removal would silently do nothing. The same migration is happening in the sibling views: ColorPickerSliderView and PanelTransitionSelectView are moving to ViewCompat, AccessibilityDelegateCompat and AccessibilityActionCompat. TabView should follow that pattern rather than keep its own wrapper.

I will swap the import for androidx.core.view.ViewCompat. The replace call becomes ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK and null label and command. It sits behind a TextUtils.isEmpty(null) check whose negation is never true, so that path does not run either way. The removal becomes AccessibilityActionCompat.ACTION_CLICK.getAction() cast to the platform type. Here I am working on a raw AccessibilityNodeInfo, not a compat wrapper, and getAction() returns an Object, so I need the explicit cast. Wrapping the node would also work, but it would be a larger change. The long-click action (32) for tab layout type 12 stays untouched. Other callers of the old helper probably need the same treatment, and I still need to check that. A test should confirm three things. A selected tab is not clickable and has no ACTION_CLICK. A type-12 selected tab still offers long click. An unselected tab still offers action 16 with its label.